CryptUtils has two problems. Its encrypt and decrypt routines share one static Cipher, so concurrent callers can overwrite each other's state and get corrupted results. The PIN block calculation combines the PIN block with the PAN using bitwise OR when it should use XOR, so the results are wrong. Both should give correct results.

CryptUtils keeps a single static Cipher field. The encrypt and decrypt paths assign it with the cipher they build and then initialise and run it. If two threads call into the class at once, one can replace or re-init the cipher while the other is still using it. The simplest fix is to drop the static field and declare a local Cipher inside each of the two methods, just before the inner try that picks the algorithm string and builds the cipher. Each call then owns its own instance. I need to check that nothing else in the class still refers to the field, because removing it will break compilation anywhere it does. Caching a Cipher per thread is possible, but it adds complexity for little gain.

The PIN block routine combines pinBlock and pan byte by byte with `|`. That operator cannot be undone, and the PIN-block scheme expects XOR, so I'm changing it to `^`. The result array takes the length of the longer input, yet the loop indexes both arrays over that length. Unequal lengths would probably throw, so the callers need a look. Tests should check one known PIN/PAN pair against its expected block, and check that XORing the result with the PAN again gives back the PIN block. A concurrent encrypt/decrypt round-trip test should also pass.